Many screens, including the single/double panna bulk entry screen, carry the same copy-pasted app-lock handling. Each one notifies AppLock on resume and pause and shows the home lock dialog when a lock is pending. Only the unlock action differs between screens. The copies can drift apart and each new screen has to repeat them. I want one shared place for this behaviour, with each screen only saying what its unlock button does.

Today single_panna_bulk extends BaseActivity and overrides onResume to call super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and wires R.id.unlock to a DialogActionListener4 built with this screen, index 15 and the dialog. onPause calls super and then AppLock.onAppPaused(). FamilySangam, AllinOne, jodi_bulk, game_Rates, transactions and GameHistory repeat this block word for word. Only the integer passed to DialogActionListener4 differs.

I'll make these screens extend a common LockedScreen. It owns the resume and pause calls and the dialog setup, and it asks the subclass for the unlock listener through an abstract unlockListener(AlertDialog). Each screen then returns its own DialogActionListener4. I prefer this to a static helper that every onResume would still call, because the hook keeps the ordering in one place: super first, then notify AppLock, then check consumeLock. A screen also can't forget onPause. LockedScreen must extend BaseActivity so the rest of each screen keeps working. The AppLock and BaseActivity imports go, and android.view.View comes in for the listener type. Any screen that overrides onResume for other work must still call super. A test should check that resuming with a pending lock shows the dialog exactly once, and that tapping unlock reaches DialogActionListener4 with index 15 for this screen.